The Mobile ID API interface declares signatures that no longer fit how authentication code uses it. It depends on standalone config, session and user-type types, and it makes session creation and config loading blocking calls. It should expose reactive session and config calls, a token-typed OTP resend, and suspending request submission, so that the callers and their dependency wiring compile and behave consistently.

Today MobileIdApi mixes styles. createSession returns a Session synchronously and loadConfig returns a MobileIdConfig synchronously. submitRequest takes only a UserTypeRequest and sendRequest takes a String plus a UserTypeRequest, with no Continuation. resendOtp uses a raw Continuation, so its result type is unknown. The imports from config, session and usertype tie the interface to types that are probably wrong for this module. The token-refresh path in AuthRepositoryImpl calls refresh on the repository and reads accessToken from the result, which points to a token-shaped response.

I will make createSession return Single<KeycloakToken> and loadConfig return Completable, using RxJava rather than more suspend functions, since the other reactive pieces in the app use it too. KeycloakToken needs no import, so it probably sits in this package; I still need to confirm that. resendOtp gets Continuation<? super KeycloakToken>, and submitRequest and sendRequest become suspending by taking a Continuation in place of UserTypeRequest. That means every implementation and call site that passed a UserTypeRequest still needs a look. A test should check that createSession emits the token, that loadConfig completes, and that resendOtp resumes with a KeycloakToken whose accessToken the refresh path returns.